Stopping an audiobook while its chapter is still buffering does not reliably keep it stopped. After a network error mid-chapter, pressing play again does not restart the chapter. Stop should always stop, and a dropped stream should be recoverable with play.

Today stopMediaPlayer only stops and resets a player that is already playing. A player that is still preparing is left alone, so its prepared listener can still call start. The error listener also falls short. It only zeroes totalTiming and returns true, which keeps MediaPlayer from moving on to the next chapter, but mediaPlayerState keeps whatever value it had. Play then probably acts as a pause or resume on a dead player instead of preparing the chapter again.

My plan is to reset a preparing player in stopMediaPlayer. The error listener will set the state to NotStarted and refresh the play button and notification icon. That way play goes back to preparing the chapter from the last position. There is one related edge case: setPlaybackSpeed can release and null the player when it rejects the speed. That path must also set NotStarted, and the prepared listener should return early instead of calling start.

The test should bookmark, press play, then stop at once. After running the clock for 1000 ms, it should assert NotStarted and an IDLE player. Next it plays, fires MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO, asserts NotStarted, plays again, and expects STARTED.